The actor-building helper class no longer fits the rest of the actor and world code. Its constructor, its context field and its box, circle and segmented-rectangle builders still use the old spec, factory and shape-actor types and the old config and constants locations. Code such as the creature classes and BodyActor.attachSpec now works with the world object, the body factory and an ActorSpec wrapper. The helper needs to take the game world, hand back ActorSpec results that attachSpec accepts, and take its shapes from the body factory's pool. The shapes it builds should stay as they are.

Today ActorBase keeps a field `spec` typed as the old ActorSpec. The constructor takes that type. createBox, createCircle and createSegmentedRectangle all return ShapeActor. Inside the segmented builder, `spec.bodyFactory` is typed as ActorConstants. The five polygon shapes come from `factory.game.resources.pools.polygonShapes`, which is a long chain through a game object and its resources. Config and constants are imported from `app.config` and `app.core.physics`. None of this matches the layout the actor code now uses. BodyActor.attachSpec takes an `app.game.actor.ActorSpec` and reads `fixture`, `body` and `world` from it. BodyActor already works with GameWorld and BodyFactory. The creature classes declare their parts as ActorSpec as well.

The root cause is that ActorBase was written against an older set of types. The body wrapper was once ShapeActor, and the context holding `bodyFactory` was once ActorSpec. Those roles have moved. GameWorld is now the context, BodyFactory is the factory, and ActorSpec is the wrapper the builders must return so callers can pass it straight to attachSpec. So I am retyping ActorBase to match. The field and constructor take a GameWorld, the three builders return ActorSpec, and the local `factory` becomes a BodyFactory. The imports point to the current homes of GameConfig and ActorConstants. ActorConstants stays in use only for `PPM`.

I could leave the old types in place and add conversions, or keep the deep pool chain through some accessor. Either way, two parallel type sets would stay alive, and the helper would stay coupled to game resources it has no other reason to know about. Reaching the pool as `factory.polygonShapes` keeps the builder tied to the one object it already depends on. I am keeping the field name `spec` even though it now holds a world. Renaming it would touch every caller that reads `actorBase.spec`, and this change is about types, not names.

The behaviour must not shift, so I have to check a few things. The five shapes still have to be freed only after every createFixture call, because Box2D copies each shape into its fixture at that point. BodyFactory's `polygonShapes` must be the same kind of pool that yields PolygonShape, since the casts stay. The ActorSpec constructor must accept the same argument order the ShapeActor one did: bodyDef, fixtureDef, main fixture, body, size, width, physics and the "rectangle" label. `factory.physics` therefore has to exist on BodyFactory. createBox and createCircle still delegate to `spec.bodyFactory`, so that factory's createBox and createCircle have to return ActorSpec now. The first listed fixture still gets its restitution set to 1 after construction.

Beyond this class, BodyFactory probably needs `polygonShapes` and `physics` fields plus ActorSpec return types, and GameWorld needs a `bodyFactory` field. Callers that stored ShapeActor results need to switch to ActorSpec. CreatureVariantA reads `ActorBase.ANGLE_LOW` and `ANGLE_HIGH`, so those statics need a look to confirm they are defined on ActorBase. Creature also reads shared spawn statics back from ActorBase, and those should be checked against what the class declares.

A test should build a GameWorld with a body factory and call createSegmentedRectangle. It should confirm that the result is an ActorSpec whose body carries the main fixture and four sensors, and that its first fixture has restitution 1. It should also check that the shape pool gets all five shapes back. Another check should pass a createBox result to BodyActor.attachSpec and confirm that the body's user data is the actor.